The mock backend that our Robolectric tests run against seeds contract accounts with twelve-digit numbers such as 300000000001. Real contract account numbers are eleven digits, and the app's own entry points probably assume that length. So the suite runs on data the app would never see. Searching the declaration screen with a correctly formed eleven-digit own account cannot find anything, because no seeded account has that form. I want the seeded contract accounts to be eleven digits, and every test that checks an account number to expect the realistic value.

Today, the account overview test expects its list to show 300000000001, 300000000002 and 300000000009. It filters that list by city and by role, searches it for "0009", and opens the details screen, whose first row carries the account number. Those are twelve-digit strings. The declaration test already searches for 39999999999, which is eleven digits. That suggests the declaration flow expects eleven-digit input, and the seeded accounts do not match it. The cause is most likely the seed data itself, not any screen logic.

I will fix the fixtures rather than make the app accept twelve digits. Loosening the app would hide the mismatch and move it further from production. Each seeded account drops one zero: 300000000001 becomes 30000000001, and the same pattern holds for 02 and 09. The tails stay the same, so the search for "0009" still matches only one account in the overview, and "0002" still narrows the Hasibati list to one row. One seeded account, formerly 300000000012 in the UDS list, becomes 30000000032 rather than 30000000012. That is probably to avoid a clash with another seeded number, and I need to check the seed to confirm it.

Many places outside this test also hardcode account numbers. These include the overview, Hasibati, fixed bill list and plan, bill list, property disown, reconnection ticket Vkont and profile alias lookups. They also include the McVkont row in the request list and the formatted deactivation message. All of them have to move together with the seed. A leftover twelve-digit literal in a server.find call would fail quietly with an empty result rather than a clear mismatch. Other values are separate and stay as they are, such as contract IDs like 6000000002, ticket code 0001 and AccountID 1000000001.

For coverage, the existing assertions on list contents, the search result, the filter results and the details row pin the new values in the overview. I also want a declaration test in which searching the owner section for the user's own eleven-digit account returns that account as the first contract row. That is the scenario the old data could not exercise.